The refresh-type presenters pass raw negative integers such as -16777216, -16777210 and -16777211 as request codes, and match them again by the same literals in onDataOOrLSuccess. Nothing in the code says what those numbers mean. Someone reading WpTypeBannerPresenter cannot tell that -16777216 is the ordinary "refresh/load data" request. A typo in either place would silently drop results. The presenters should refer to these request codes by meaningful shared names, defined once in the base project, so call sites and success handlers stay in step. Runtime behaviour must not change.

Today WpTypeBannerPresenter picks a loader from the user type and wallpaper type. It uses loadBanners, loadBannersByOrder, loadBannersRecent, loadBannersFromDb, loadUserBanners or loadUserFavoriteBanners, and it hands each observable to request or requestDb with the literal -16777216. In onDataOOrLSuccess it checks for that same literal. On a match it casts the payload to BannerDetail, gives the whole object to mRootView.showBanner, and passes only getItems() up to super. Other codes are not forwarded. That contract lives entirely in a number repeated in several places.

The same pattern runs through the sibling presenters. WpTypePresenter and WpTypeSetPicturePresenter use -16777216 for every load. LookUpPresenter uses -16777216 for wallpaper loads and -16777210 for reading favourites. UserInfoPresenter uses -16777211 for fetching user info. These values clearly form a small family of request flags. The natural home for them is the base project's Constants class, which all these presenters can import. I'll group them under a NetRequetFlag holder with DATA_REFRESH, GET_MY_FAV and GET_USER_INFO. Keeping the spelling of that holder consistent everywhere matters more than its exact name. I could add a local private static final in each presenter instead. That would spread the same magic number across files again, and nothing would stop two presenters drifting apart. A shared definition also lets BaseRefreshPresenter and any other code match on the same name, if they use these codes. That still needs a look.

The values themselves must not change. DATA_REFRESH has to stay -16777216, GET_MY_FAV -16777210 and GET_USER_INFO -16777211. The base refresh handling or other listeners may still compare against the numbers, so any shift would break routing without a compile error. Before settling the constants I want to check Constants for flags that already exist at these values. If they exist, I reuse them rather than add duplicates. If they must be declared fresh, I make sure they do not collide with other request codes in the project.

In this file the change is mechanical. I add the Constants import and replace the six call-site literals and the one comparison with DATA_REFRESH. The branch structure stays as it is, including the wallpaper types 0, 1 and 100 and the fact that unmatched combinations issue no request. The BannerDetail cast and the behaviour of dropping other codes also stay as they are. The other presenters get the same treatment in the same pass, so no literal of this family is left behind. I'll grep the remaining sources for these three numbers to catch stragglers.

For tests, the key thing to pin down is that each constant equals its former literal. I also want a presenter test showing that a success with DATA_REFRESH carrying a BannerDetail calls showBanner and forwards only the items to super. A success with any other code should do neither. A similar check on LookUpPresenter should confirm that GET_MY_FAV still fills favoriteMap.